In the fruit list screen, tapping the last fruit does not behave like a last-item tap. The code that skips the return animation checks for a position equal to the list size, which an adapter position never reaches. So picking the final fruit stores a "next" index one past the end and the screen animates toward it on return. Also, when the fragment's view is rebuilt, the item list may not be loaded yet. The last item should return without animating, and the list should always be present before the view is built.

In onItemClick I take holder.getAdapterPosition() and compare it with listOfItems.size(). Adapter positions run from 0 to size() - 1, so that branch never fires. Tapping the last fruit takes the else path and stores WordIndex(index, index + 1, false). Back in onResume, the fragment then animates toward an index that does not exist. The fix is to compare against size() - 1. Then the last position stores index as both index and next index with the first-show flag true, and returning jumps with no animation, as the comment intends. I also update the comments that describe this case so they say "last position" and not "size()".

Second, listOfItems is only filled in onCreate from the arguments. onCreateView calls buildView, which depends on the list, so the list needs to be there first. I move the argument read into a small helper. I call it from onCreate, and again from onCreateView if the list is still null. I also copy the parcelable list into a new ArrayList, so the fragment's list is not the same object as the one in the arguments Bundle. If the arguments hold no list, the field stays null, as it does today. Whether buildView copes with a null list still needs checking.

A test should pin down three things. A click on position size() - 1 saves a WordIndex whose index and next index are equal and whose flag is true. A click on any earlier position saves index + 1 with the flag false. After the view is created with arguments, listOfItems is non-null and holds the same items as the arguments list.